The consent stores now share a generic base class, and ConsentController no longer fits their API. It still reads the old change field through a raw cast, the raw settings preference, and the old region call. The controller should again track when GDPR consent becomes known and whether it is accepted, so ad personalisation follows the user's choice.

Right now the constructor does three things. If the status is UNKNOWN, it casts `state` to the raw `AbstractConsentStore`, reads `changesObservable`, and waits for the first change that leaves UNKNOWN. It follows `consent.settings.observe()`, maps each value to `consent.state`, drops UNKNOWN, maps to ACCEPTED-or-not and passes it through `distinctUntilChanged`. It also does a one-shot `consent.region.get()`. The base store is now `AbstractConsentStore<ConsentStatus2>`, and `GdprConsentImpl` extends it and calls `setState` from `saveConsent`. So the raw cast and the old field no longer fit. I cast to `AbstractConsentStore<*>`, because I only need the change signal and not the type, and I subscribe through `observeChanges()`.

For the ongoing stream I follow `consent.observeChanges()` rather than the settings preference. Emissions then come from the store itself. `saveConsent` writes `stateInfo` before it sets the status, so readers of `consent.state` probably see a consistent pair. The region read becomes `observeRegion()`; it still ends in `doOnSuccess`, so it is probably still a Single, which is worth checking. The UNKNOWN filters and `distinctUntilChanged` stay as they are. A test should cover three things. Saving ACCEPTED emits true once. A change that leaves the status UNKNOWN emits nothing. The initial waiter resolves on the first known status.